On the mini player bar in the book browsing screen, the skip buttons go the wrong way when playback is already running. Tapping the reverse button skips forward, and tapping the forward button skips back. The same swap happens in the bookmarks, rate-and-review and book search screens. Users expect each button to move in the direction its icon shows. This is confusing and makes chapter navigation hard. The buttons should behave correctly and the same way on every screen. The nearby comments should describe the right behaviour.

In the click handler, the reverse_layout case first checks `UtilFunctions.isServiceRunning` for `SongService`. If the service is stopped, it starts it from the last stored track. If the service is running, it posts to `PlayerConstants.SONG_FORWARD_HANDLER`. The forward_layout case does the mirror image and posts to `SONG_REVERSE_HANDLER`. The comments even describe this crossed wiring as if it were intended, so the bug got written into the docs. I'm assuming the handler names match what the service does when it gets each message. I'd still confirm in `SongService` that the forward handler really advances and the reverse handler really rewinds before I trust the names.

One possible fix is to swap the layout ids or the button icons so the current wiring looks right. That would only hide the problem and leave four screens with confusing code. A cleaner fix is to point each button at the handler that matches its name. I'd do that here, in ViewBookmarksActivity, in RateandReviewActivity, and in BookSearchScreenActivity. In RateandReviewActivity I'd also delete the comment that claims the swap is on purpose. In the other places I'd fix the comments so they name the correct handler.

The branch where the service isn't running is not part of this fix. In that case both buttons just start the service and do not skip, so it stays as it is. A test should run with the service active, tap reverse_layout, and check that only the reverse handler receives a message. It should then do the same for forward_layout and the forward handler, on every screen that has the mini player.